ConfigApi declares its three endpoints with unclear short names: the annotations are f_2, p and a_2, and the return type is ak. Reading it does not tell you which HTTP method each call uses or what it returns. I want it written with the standard Retrofit annotations and RxJava's Single, so the methods, paths and body are plain to read. It should match the other API interfaces being converted alongside it.

Today ConfigApi has three methods. getCognitoDetails and getAppUpdateInfo are marked f_2(a = ...) with their paths. setFcmToken is marked p(a = ...) and takes a HashMap annotated a_2. All three return ak<...>. The other interfaces being converted show what these names mean. RetrofitRestClient declares the same updateFcmToken endpoint with p and a_2, and the same forceUpdate and getCognitoDetails endpoints with f_2. So f_2 is GET, p is PUT and a_2 is the request body. In LoginApi and TethersApi, ak becomes Single. Because every interface uses the names the same way, I will swap each one for its standard Retrofit or RxJava name and not rename or redesign the methods.

Each path string has to stay exactly as written, and so does the HashMap body of setFcmToken. Its comment says the caller supplies every key. Callers and the Retrofit setup should also get a look. Code that names ak will need Single, and the builder probably needs an RxJava2 call adapter registered for Single to work. A test against a mock server should check that each method sends the right verb and path, and that setFcmToken sends the map as a JSON body.